The base view holder for page elements depends on two classes with unclear names: its superclass and a helper that turns scaled dp into pixels. Because of this, the new element holders (scrollable frames, image sequences) cannot plug into an ordinary RecyclerView adapter. The holder should be a standard RecyclerView view holder, and dp-to-pixel conversion should round clearly to the nearest pixel.

Right now TWXBaseViewHolder extends g2_2, imported from the recyclerview widget package. Both scaledPixel overloads pass dp times the density to x6_2.c, and its rounding is not spelled out anywhere. The new TWXArticleRecyclerPageAdapter is a RecyclerView.Adapter of RecyclerView.ViewHolder. Holders such as TWXScrollableHolder and TWXImageSequenceViewHolder come through TWXBaseArticleViewHolder, so the base class needs to be RecyclerView.ViewHolder itself, taking baseView as its item view. Subclasses that relied on g2_2 members probably need a look.

For the conversion I'll use Kotlin's roundToInt on the float product. That matches the task's "nearest pixel" wording and drops the a7 import. I'll rewrite the KDoc so it no longer names x6_2. roundToInt sends ties toward positive infinity and throws on NaN, though a real density shouldn't produce NaN. Tests should check 10 dp at density 2.0 gives 20, a half case such as 3 dp at 1.5 gives 5, and that the Int and Float overloads agree.